The evaluation-item entry has misleading field names. What is shown as the unit after a record value is stored as `key`, and the number that selects how a new value updates the entry is stored as `count`. Anyone reading the update switch or the "記録更新" notice code is likely to get them wrong. The fields should be named for what they hold, with no change in behaviour.

In EventManager, the update method takes a 1-based item, fetches `evalItems[item - 1]`, and switches on `ev.count`. Modes 0, 2 and 3 overwrite `extra`. Mode 1 keeps the larger value. Any other mode ignores the value. So `count` is really an update mode, not a tally. In the notice-building code, `getEvalItem(...).key` is appended straight after `calcItem.getValue()` or `getTotal()`, before "記録更新". It is the unit string for the figure, not a lookup key. The PairEntry constructor makes this worse, because its parameters are named `nextLine`, `history` and `total`. I rename the fields to `unit` and `updateMode`, rename the constructor parameters to match, and update the comment that describes the switch.

This is a rename only. The switch arms, the 1-based indexing and its out-of-bounds behaviour, and the string assembly all stay exactly as they are. Because PairEntry's fields are package-private, every other reader of `key` or `count` has to be found and updated too, so I still need to search the project for them. A test should confirm that mode 1 keeps 5 when given 3 and moves to 8 when given 8. It should also confirm that the notice text still shows the value followed by the unit.